Dragging photos in the reorderable grid can misbehave when a drag's source item has no valid adapter position, for example during a layout change. It can also misbehave if the target position comes back negative. Moves like that should be refused so reordering stays stable and the first slot stays fixed.

Right now onMove in MyItemTouchHelper reads the target's adapter position and rejects the move only when it equals 0 or is at or past photoList.size(). It then passes viewHolder.getAdapterPosition() straight to listener.onItemMove. RecyclerView can report NO_POSITION (-1) for either holder while the adapter is updating. A -1 target slips past the `== 0` check, and a -1 source is never checked at all. So the listener can be asked to swap index -1, which would probably throw or corrupt photoList.

I'll read the source position once into a local. I'll reject the move if that is negative, and change the target check to `<= 0` so it covers both position 0 and negatives. The rest of the flow stays the same, and the listener gets the same local value that was checked. A test should confirm that onMove returns false and does not call onItemMove when either position is -1. It should also confirm that a target of 0 or of photoList.size() is still rejected, and that a valid move between indices 1 and size-1 still goes through.